The trusted-devices approval confirm screen no longer fits the APIs it depends on. The authorization request's creation time can now be missing, the tracking builder no longer offers the call used to attach the screen's text resource, and the REST error-handling step has to be invoked differently. The screen should keep behaving as before. It should show a short timestamp, or the fallback when none is given, still send the confirm or deny tracking action tagged with the authorization text resource, route REST errors through the shared handler with that resource, and navigate on success.

Right now the view model passes `createdAt` straight into `TimeUtils.convertFromBackendToShortDisplayDateTimeString` with a `0L` fallback. In `onButtonClicked` it chains `reviewInteractor(...)`, then `applySchedulers()`, then the `handleRestApiErrors` extension with `resourceId = authorizationTextResId`. On `Result.Success` it sends an action-tracking event built with `withStringResId(authorizationTextResId)`, and after that posts `Approved` or the deny destination. `createdAt` is probably nullable now, so passing it directly no longer compiles. `withStringResId` no longer exists on the builder. The summary handler is moving from `addCategory` to `setPageNameId`, and I will follow the same pattern here.

For the timestamp I use `createdAt.orEmpty()` rather than branching. That keeps a single call and leaves the existing `0L` fallback to handle the missing case. I still need to check that the converter really treats an empty string that way rather than throwing. For tracking I use `.apply { setPageNameId(authorizationTextResId) }` inside the chain, so `.send()` stays in place and the event still goes out before the navigation value is set. For error handling I pass the scheduled single, `restApiErrorHandler` and `authorizationTextResId` into the static helper `MediaSessionCompat.K1`, with the same result lambda. The name is unclear, so I need to confirm its parameter order and that it behaves like the old extension. The `checkNotNull(pendingRequest.challenge)` guard stays as it is, so a missing challenge still throws before any request is made.

Other call sites in this area are changing alongside this one. The summary handler is one, and the pending-authentication view model now removes orphaned devices through a disposable subscription. Any remaining `withStringResId` or `handleRestApiErrors` users probably need the same treatment. Tests should cover three things. A null `createdAt` must show the fallback and not crash. Confirm and deny must each send their own action with the authorization text as page name, before navigation is posted. A REST failure must reach `restApiErrorHandler` with `authorizationTextResId` and must not navigate.